The toolbar code uses names that contradict what it does. In the toolbar bindings, the flags that decide whether the checkout (cart) button shows are called "signed in", but they hold the view model's `hasDrawer()` result. The navigator method `setCheckoutButtonVisible` does not touch any checkout button; it only sets the toolbar's `elevated` state. `BasketViewModel` calls it when items are removed. These names mislead anyone who reads or changes the toolbar. I want the names to say what the code actually does, with no change in behaviour.

In `ToolbarBinding`, the binding pass reads `viewModel1.hasDrawer()` into `modelIsSignedIn` and stores its negation in `modelIsNotSignedIn`. The negated value picks dirty bit 8192 or 4096. It also decides whether `modelIsLoading` is forced to false, which hides `restoreButton`. The positive value drives the visibility of `checkoutButton`. Nothing in this pass reads a sign-in state, so the names come from an older meaning. The collapsed toolbar binding has the same problem. Its `viewModelIsLoadingNow` actually holds `showsBackButton()`.

The fix is a rename only: `modelHasDrawer` and `modelHasNoDrawer` here, and the matching names in the collapsed binding. The conditions, the dirty bits (192, 8192, 4096) and the null-view-model defaults all stay exactly as they are. For the navigator, `setToolbarElevated(boolean elevated)` describes what the activity and fragment implementations do: they set `elevated` on their view model. The fragment falls back to its host activity when it has no view model. That means the interface, `BaseViewModel`, `BindingViewModelActivity`, `BaseFragment` and the caller in `BasketViewModel` all have to change together. Any other implementers or callers of the old name still need a look. I am not making the method also toggle a button, because that would change behaviour.

The comment about the restore button still says "not signed in". `modelIsLoading` keeps its name in this file. Both deserve a check against what they really read.

A test should pin down three things:
- `checkoutButton` visibility follows `hasDrawer()`.
- `restoreButton` stays hidden whenever a drawer is present.
- `setToolbarElevated` sets `elevated` on the fragment or activity view model, or delegates to the host activity.